The SessionManager accessors for per-account QQ data have generic names such as getEntry, putEntry, getStoredEntry and putStoredEntry. From these names a caller cannot tell that one pair handles the open id and the other handles the QQ token. Login, bind and QQ-callback code all depend on telling the two apart. The accessors and their parameters should be named for what they store, so call sites read clearly and the two values are harder to mix up.

Right now getEntry and putEntry pass through to AccountStore.getOpenId and setOpenId. getStoredEntry and putStoredEntry pass through to getQqToken and setQqToken. saveAccountInfo takes a String named account and an Account named account2, which invites confusion between the key and the session object. The doc comments already say "open id" and "QQ token", so the behaviour is right and only the names are vague. I'm renaming the methods to getOpenId, putOpenId, getQqToken and putQqToken to match the AccountStore methods they wrap. I'm renaming storageToken to qqToken and account2 to info. Adding new names alongside the old ones would leave two vocabularies in place, so I'm renaming outright and updating every caller.

The callers in LoginFragment, LoginResultHandler and QqBindUiListener need the new names. The comment in LoginResultHandler that talks about "an entry and a stored entry" should also say open id and QQ token. The null checks in saveAccountInfo and the behaviour of each method stay the same. A test should still confirm two things: a value put with putOpenId comes back from getOpenId, and the same holds for the token pair, with neither pair affecting the other.